Callers across the app still open the readable database through a leftover accessor with a "2" suffix (getReadableDatabase2) rather than the plain one. Every read path should use the single standard readable-database accessor, so there is one entry point and the stray variant can be retired.

Here the pattern lookup for a look's effect calls PatternLookup.findPatternPath through YmkDatabase.getReadableDatabase2(). It does this twice: once with the display name, and again with a null name to get the default pattern when the first lookup returns null. The same accessor shows up in the palette adapters, TemplateGenerator, the look category helper, the SKU downloader, AddPhotoPanelBase and LookEffectItem. Having two readable accessors invites drift, and it is unclear why the suffixed one exists. I'm switching each call to getReadableDatabase() rather than adding a wrapper or keeping both, so the other accessor can probably be dropped afterwards.

This swap only works if getReadableDatabase() returns the same database that holds the pattern, palette and SKU tables; I still need to confirm that. The branching stays exactly as it is: hasItemRecords, the name lookup, then the null-name default. A test should check that findPatternPath still returns a named pattern, and still falls back to the default when the named lookup returns null.